The bottom-sheet share action in SectionFragment$57 inflates its layout and sets its background through raw numeric resource IDs. These numbers say nothing about what they refer to, and they break silently when resource IDs are reassigned. The call sites should name the share sheet layout and the white background by their symbolic resource references, so the code is readable and stays correct across builds.

In case 6 of the menu click listener, the code casts the activity to FlipboardActivity and inflates layout 2130903357 into a SharePackageView. It then calls setBackgroundResource(2131820862), binds the sheet to the section and to the FeedItem taken from the view's tag, and shows it in the bottom sheet. The literals are IDs generated at build time, so any change to the resource set can make them point at a different resource, or at none. I am replacing them with R.layout.share_package_sheet and R.color.white, which also means importing flipboard.app.R. The behaviour should stay the same as long as those names resolve to the resources the literals referred to. I still need to confirm the mapping against the project's resources.

Other classes in this package, such as SectionFragment$51 and SectionFragment$1, have the same kind of literals, so I am converting them in the same pass for consistency. There is no new logic to test. The main check is that the build compiles and that the share sheet still inflates as a SharePackageView with a white background.